Several token flows misbehave. When `responseUid` is turned off, the nfdw authorization grant returns no usable token, though hiding the uid should only leave the uid out of the response. Verifying a token fails outright when `nfdw.oauth.enable` is unset or empty, instead of treating the proxy as disabled. With the proxy on, a token that has expired locally is passed to the external service, and its rejection surfaces as an error rather than an expired-token state. The login context built in some grants, refresh included, also lacks the account and user id.

In the nfdw token path, the code looks up the party user by account. It then fills the token only when that user exists and `tokenConfig.isResponseUid()` is true. Those two checks sit in one condition, so switching off uid exposure also skips setting the access token, its expiry and the refresh token. The uid option should only decide whether `token.setUid` runs. I will nest that call in its own check inside the user-exists branch so the rest of the token is always filled for a known user. A test should turn `responseUid` off, request an nfdw token, and expect success with a null `$.data.uid`. Because it changes shared config, the test support's settings restore has to set `responseUid` back to true.

In token verification, `AppUtil.getProperty("nfdw.oauth.enable", Boolean.class)` is assigned to a primitive boolean. When the property is missing or empty, it probably comes back null, and unboxing throws before verification can do anything. The three-argument overload with a default of false fixes that and reads a missing setting as proxy off. The existing verify-context test can pin this down by setting the property to an empty string before verifying.

The same block calls `genTokenBynNfdw` whenever the live key `atkey` is absent and the proxy is on. A token this service issued and that has since expired locally also has no `atkey`. It gets sent to the external service, which does not recognise it and throws, so the caller gets a failure rather than an expired-token answer. The block also computes `jatkey`, the "0" variant of the key. The test expects EXPIRED_TOKEN once only `atkey` is deleted, so `jatkey` probably outlives the live entry as a marker that the token was ours. I will catch the RuntimeException from the proxy call. If `jatkey` exists, I swallow it and let the later code report expiry. If it does not, I rethrow so tokens that really come from nowhere still fail as before. I am not changing the order of the condition; it still checks Redis first and the flag second. The test: issue a password token, delete only the `ibps:test:access.token:` entry, and expect EXPIRED_TOKEN with the proxy enabled.

I considered asking Redis for `jatkey` before calling out at all. That would skip the external service even for tokens it legitimately knows. Catching only after a rejection keeps the proxy as the first authority and falls back to local state only when it refuses.

The three grant flows that build login context pass `username` to `InnerContextUtil.createContextData`, both as the login name and as the account. Nearby code already works with `un`, which is probably the account resolved for the user. In at least the refresh flow, `username` probably is not the real account, so the context ends up without the right account and user id. Passing `un` in both places makes the context match the user the token was issued for.

To pin down the context fix, the refresh test should assert that `$.variables.context` of the refreshed token contains the account and the matching `userId`. The other two call sites get the same substitution. Whatever `un` is set to before them still needs a quick look, to confirm it is always the resolved account.